The binder that hands out the BLE communication service reaches into the service through static helpers named access$000, access$102, access$200, access$202, access$300, access$302, access$400, access$500 and access$502. These names say nothing about what each call reads, writes or starts. That makes the connection setup path in LocalBinder hard to read, review or change safely. The helpers should carry names that describe their purpose: getting or setting the connection controller, criteria provider, event listener, service-error flag and Bluetooth change receiver, plus starting the controller. Behaviour must stay exactly the same.

Today LocalBinder first checks whether the service already has a connection controller. If it does, it logs a warning. If not, it stores the requested criteria and the listener on the service. If a service error flag is set, it reports evServiceError to the listener and clears the flag. It then starts the controller, creates a BluetoothChangeReceiver and registers it with an IntentFilter. Most of those steps go through an opaque access$NNN static on BleCommunicationService. The only way to tell a getter from a setter is the trailing digits, so the code is nearly unreadable.

The fix is to rename these statics in BleCommunicationService and update every call site here in step. Each static only forwards to dispatch with a fixed integer key, so I keep those keys untouched and change only the method names. The mapping comes from the return types and arguments. access$000 becomes getConnectionController, access$102 becomes setConnectionCriteriaProvider, access$200 becomes getConnectionEventListener and access$202 becomes setConnectionEventListener. access$300 and access$302 become isServiceError and setServiceError, access$400 becomes startConnectionController, and access$500 and access$502 become getBluetoothChangeReceiver and setBluetoothChangeReceiver. I choose renaming over adding new wrappers beside the old statics so that no second, parallel set of entry points is left around.

Because these are public statics, other classes in the project may call the old names too. I still need to search for any remaining access$ references and update them, or the build breaks. The order of calls in LocalBinder must stay the same: set the criteria and listener before the error check, start the controller before registering the receiver, and register the receiver through the getter after setting it. The dispatch keys and casts must match the old ones exactly, since a swapped key would silently call the wrong operation.

A test should bind the service with no existing controller and check several things. The listener gets evServiceError exactly once when the error flag was set beforehand, and the flag ends up cleared. The controller is started, and the receiver is registered. Binding a second time, with a controller already present, should only log a warning and change nothing else.